GoalDayAdapter's click callback is typed with the unclear types cp.l_2 and oo.g0_2, and it is fired through a method called k. Callers cannot tell that it is an ordinary one-argument callback, and Kotlin callers cannot pass a lambda cleanly. The row's icon is also looked up through butterknife's R class instead of the app's own resources. The adapter should expose its day-click listener as a standard Kotlin one-argument function returning Unit and find the icon through the app's R class. Click behaviour and row binding should stay the same. The sibling adapters need the same treatment.

Right now GoalDayAdapter keeps `onDayClick` as an `l_2<? super GoalDay, g0_2>`, and `setOnDayClick` takes that same type. The click handler marks the row changed with `notifyItemChanged`, reads the listener and, if it is not null, calls `listener.k(...)` with the day at the holder's current adapter position. In `bindItem` the icon ImageView is found with `butterknife.R.id.icon`. Neither `l_2`/`g0_2` nor `k` says what it is. Judging by how they are used, they are a one-argument function type, its unit return and its invoke method, so I want the real types written out.

I will switch the field, the setter parameter and the local in the click path to `Function1<? super GoalDay, Unit>`, import `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and call `invoke`. I am not writing a custom listener interface, even though that would also make the code readable. The sibling adapters are moving to the same Kotlin function types. GoalRecordAdapter, BuiltInCategoryAdapter and CategoryAdapter already take `Function1`/`Function2` in this change, so a bespoke interface here would be the odd one out. For the icon I will use `cn.cynevik.android.R.id.icon`, which is the package the file already imports `R.WidgetViewIds` from. That matches what BuiltInCategoryAdapter does in the same change and stops relying on a library's R class. The merged resources probably resolve both names to the same id, but I still need to check that the layout `adapter_goal_day_item_layout` really has a view with id `icon`.

The behaviour must not move. The null check on the listener stays, as does the order where the row is redrawn before the listener runs. So does the choice to read the day from `goalDays` at the current `getAdapterPosition()`, not from the bound item. `getGoal()` is still assumed non-null in `bindItem`, and I am leaving that alone.

Every caller of `setOnDayClick` needs a look. Kotlin lambdas should compile unchanged, but any Java caller that builds an `l_2` needs updating. A test should bind a row and check that the icon resource comes from the goal, and that the view with id `icon` is found. It should click a row with a listener set and confirm the listener gets the updated day from the list exactly once. It should also click with no listener set and confirm nothing throws.